The order list screen's view binding is hard to read and maintain. Every view lookup goes through helpers with one-letter names, so it is unclear which call only finds a view and which also checks its type. The same pattern appears in the binding classes for the message, service and address screens. I want these bindings to read as plain, self-explanatory lookups, consistent across screens, while behaving exactly as before. The same views should be bound, with the same failure messages that name the field or method when a view is missing or has the wrong type.

The binding constructor for the order list fills each field of the target from the inflated view. It uses `Utils.d(view, id, description, Class)` for typed fields such as `Refresh`, `rvOrders`, `rvStatus`, `LoadingMore` and `txtToolbarTitle`. It uses `Utils.c(view, id, description)` for untyped lookups: `empty_view`, and the `toolbar_menu` view that gets a `DebouncingOnClickListener` calling `back`. The description strings, such as "field 'Refresh'" and "method 'back'", are what a failure reports. From the call shapes, `c` looks like a required lookup and `d` a required lookup plus cast, but the names don't say so. A reader has to check the helper class to be sure, and that is the whole problem.

The fix is to call the descriptively named helpers instead. `c` becomes `findRequiredView` and `d` becomes `findRequiredViewAsType`. The sibling bindings get the same treatment. `ServiceFragment_ViewBinding` also needs `castView` in place of `b` for `layoutNext`. `SelectAddressFragment_ViewBinding` fully qualifies its calls, so there `butterknife.c.c_2` becomes `butterknife.internal.Utils`, and the anonymous `butterknife.c.b` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. I could add readable wrappers that forward to the short names, but that leaves two names for one operation. Calling the readable entry points directly is simpler. I still need to confirm that the `Utils` class imported here exposes those methods with matching signatures. It probably does, since the other bindings are moving to them too. Any remaining callers of the short names across the project also need a look.

Behaviour must not drift. Arguments stay in the same order, each field keeps its resource id and description string, and each typed field keeps its class argument. `empty_view` and the toolbar menu stay untyped, because the field and `toolbarMenuView` hold a plain `View`. The odd id `R.id.Loadingeex` is untouched; renaming it is a layout concern outside this task. The listener code after the lookups stays as it is, since this file already uses `DebouncingOnClickListener`.

A test should inflate the order list layout and bind it. It should check that every field, including `rvOrders`, `rvStatus` and `LoadingMore`, is non-null and of the declared type. It should check that tapping the toolbar menu calls `back` once, and that a quick second tap is dropped. A negative case, using a layout missing `toolbar_title` or holding a mismatched view type, should fail with a message that contains "field 'txtToolbarTitle'". That confirms the descriptions still reach the error text.